Event-bus handlers and posters across the activities compare and set raw integer event types such as 8, 9, 12, 14 and 18. The comments have to explain what each number means, and sender and receiver agree only because they happen to pick the same literal. These numeric codes should be replaced by named event types, with no change in behavior, so the code reads clearly and mismatches become harder.

Right now EmptyActivity's onEventMainThread switches on eventBusMode.getType() against plain numbers. 12 hides the progress dialog. 8 and 9 toggle swipyRefreshLayout and noInternet visibility. 3 opens recharge, 7 starts SettingPersonalActivity, and 18 calls checkDrawBrilliant. Elsewhere, other screens post 4, 11, 14 and 18, or react to them. The meaning of each number lives only in comments, and some of those comments disagree on what an event means. For example, 14 is described as a payment success in one place and as a video attachment in another. I want every site to refer to one named definition on EventBusMode, such as NETWORK_NONE, NETWORK_REAL, SOCKETSUCCESS, REFREASHLIST and CHECKDRAWBRILLIANT.

Each constant must hold exactly the integer it replaces, or handlers will silently stop firing. The case labels also require compile-time constants, so they have to be static final ints, not an enum, unless I change the getType()/setType() signatures everywhere. I keep the unclear existing names like REFREASHLIST and ONLogoutSuccess as they are and do not rename them. A test should check each constant's value against the old literal and confirm that posting, for example, NETWORK_NONE still hides the refresh layout.